The view binding classes, UserTitleBinding among them, are built on an unclear in-house interface (a0a) and lookup helper (a0b.a0a). This makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the app and its tooling expect. They should behave as ordinary AndroidX bindings, with the same lookup order and the same missing-view behavior.

At present UserTitleBinding implements a0a and finds its children through a0b.a0a(rootView, id). It looks up ViewIds.titleFrame as a FrameLayout and then ViewIds.userTitleView as a UserTitleView. On the first null it breaks out of the missingId block, so when both are absent only titleFrame is reported. The cryptic names hide what is happening. It is probably the AndroidX contract, so I intend to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. I will not add a local wrapper, because the wrapper would just be another opaque indirection. The casts and the null checks stay exactly as they are, so the order of lookups and the error reporting do not change.

The same swap has to happen in MomentCommentDialogBinding, MomentMediaBinding, MomentStatusBinding, TitlePageBinding and the other bindings that import g2.a0a and g2.a0b. Once nothing uses those imports they can go. Whether the g2 types are referenced anywhere else still needs a look. A test should inflate the layout and assert that frameLayout and userTitleView are non-null. It should also assert that a layout missing both views reports titleFrame as the missing id.